NewsLastComplianceBinding has no way to be created from its news_last_compliance layout. Screens that show the compliance block at the end of a news article have to inflate the layout and look up each view themselves. That work is repeated and easy to get wrong. The binding should be creatable from an inflater and an optional parent, or from an already inflated view, in the same way as the other bindings in this package are to be.

Right now the class only holds its root and its child views and returns the root from getRoot. Nothing builds it from a layout. I'm following the same pattern I'm using for RecyclerTextItemBinding and DeskWidgetTipBinding. A static inflate inflates R.layout.news_last_compliance with attachToParent false and hands the view to a static bind. bind casts the view to ConstraintLayout and passes each child, found with findViewById, into the existing constructor. I'm keeping it as hand-written lookups instead of switching to another mechanism, so this class stays consistent with its siblings and the imports of R, LayoutInflater, ViewGroup and Nullable stay local.

The edge cases are in bind. If the layout root is not a ConstraintLayout, the cast throws. A missing id quietly gives null. Two ids, like_share_view and read_source_view, each feed two of the eight constructor slots. I still need to check that against the constructor's parameter order and the real ids in the layout. A test should inflate the layout and check that every field is non-null and points to the view it is meant to hold.